The media-test and UI-update helpers in MyTestManager name their parameter "it". One is an int command, the other a TestItem, so the same vague name means different things. Readers have to check the type to know what is passed. The parameters should have descriptive names, with no change in behaviour.

The three inter-communication methods, startMediaTest, stopMediaTest and the private updateUI, all take a parameter called "it". Each only checks that mListener is non-null and then forwards the argument to onStartMediaTest, onStopMediaTest or onUpdateTestStatus. In the first two the value is an int that acts as a command code. In updateUI it is a TestItem. The shared name hides that difference and reads like a loop variable. I'm renaming the ints to "cmd" and the TestItem to "item". That keeps the names short and states what each value is. The null check and the forwarding stay exactly as they are.

Java parameter names are not part of a method's signature. Callers elsewhere and the listener interface should therefore need no edits, and the change is purely local. There are no edge cases beyond making sure every use inside each body is renamed, since a stray "it" would not compile. No new test is really warranted. Existing tests of the listener callbacks, if any, should still pass unchanged, which confirms the behaviour is the same.